The mod has a Fabric test suite, and it now needs to run on Forge too. The Forge build has to behave the same way. A caught player must stay in spectator mode every tick. A caught player must be freed when either player dies or leaves. These checks should run against Forge as well, without copying the test logic.

Right now PlayerBucketFabricTest runs its scenarios through run(FABRIC, ...) and through new StandInServer(FABRIC) directly inside each @Test method. Take everyTickKeepsTheCaughtPlayerSpectating. It joins A and B, gives A a bucket, uses it on B, forces B to survival, and expects the list to still show B as a spectator with camera=A. deathOrDisconnectOfEitherPlayerFreesTheCaughtPlayer opens a server and checks that B comes back as "B survival ... camera=B" after dying. Both tests have the loader hard-coded, so a new PlayerBucketForgeTest can't reuse them.

I'll move each body into a static method that takes the loader string: assertEveryTickKeepsTheCaughtPlayerSpectating and assertDeathOrLeavingOfEitherPlayerFreesTheCaughtPlayer. The existing tests then call these with FABRIC, and the Forge test can call them with "forge". I'm not using an abstract base class or parameterized tests because the Forge file already has its own tests with different expectations. It probably only wants to share the cases where the behaviour is identical. The command strings and expected lines stay exactly as they are, so Fabric's coverage doesn't change. The Forge test still needs to be checked to make sure it actually calls the shared methods.